Background walk detection stops working. While the recorder sits idle in its INITIALIZED state, the orchestrator treats it as recording, so the walking monitor never starts a run. A run that is still finalizing counts as idle instead, so a new run can start before the previous one is stored. Idle should mean idle, and finishing should mean busy.

The orchestrator maps `recorder.recorderState` into an "is recording" flow, and the walking monitor probably checks that flow before it starts a run. At present INITIALIZED and RECORDING map to true, while DONE and FINALIZING map to false. INITIALIZED is the idle starting state, so a freshly set up recorder blocks every trigger. The comment in the code even says so. FINALIZING is the opposite case. The previous run has not been stored yet, but the flag already reads false, so a second run could start on top of it.

The fix is to swap those two states in the `when`. FINALIZING and RECORDING become true, and DONE and INITIALIZED become false. I also rewrite the comment so it says why finalizing counts as busy. A test should pin down that a walk starts from INITIALIZED, and that no new run starts while FINALIZING, only after DONE.